The top-up review screen reports going back more than once for a single action, which skews analytics. Leaving the screen and coming back appears to stack up duplicate navigation callbacks. Tapping "Edit details", or dismissing the error alert that sends the user back, reports the event even when the return to the choose-plan screen is already reported elsewhere.

The contact header can also end up blank or mixed when contact info arrives in a different order than expected. The name, avatar or initials may stay hidden from an earlier state. Each back action should be reported once, and the header should always match the latest contact state.

The fragment registers itself with `findNavController().addOnDestinationChangedListener(this)` at the end of a setup block. That block also starts the contact observer, guarded by `contactObserverRunning`. The listener call itself has no guard. If that block runs again, which is probably what happens when the user returns to this screen, the fragment gets registered a second time. Every destination change then reaches `onDestinationChanged` twice and any tracking there is doubled. The simplest fix that keeps the existing structure is to remove the listener right before adding it, so only one registration ever exists. I prefer this over a separate boolean flag because a flag would fall out of sync with the controller when the view is recreated.

The second source of duplicates is the explicit `trackGoBack()` call. It appears in the "Edit details" click handler and in the error alert's go-back callback, right before `navigateBack()`. The return to `navigation_top_up_choose_plan` is meant to be reported through the destination listener. When the previous back stack entry is choose-plan, calling `trackGoBack()` as well produces a second event. So in both places I only call `trackGoBack()` when `previousBackStackEntry?.destination?.id` is not choose-plan. When there is no previous entry, the comparison with null is unequal, so tracking still happens. That matches today's behaviour for that case. I'll leave a short comment at the click handler explaining why the check exists.

The header problem comes from views whose visibility is only ever turned off. In `setDefaultAvatar`, the placeholder branch hides the initials but never shows `imageViewAvatar`. The initials branch hides the image but never shows `textViewNameInitials`. If the image was hidden earlier, for example because an initials state came first, a later placeholder state leaves both views hidden. The same applies the other way round. Each branch should set both views explicitly: visible for the one it uses, gone for the other.

The same applies in the state handler. `GetContactInfo.FullName` sets the user name text but not its visibility. If `NotFound` or another path hid it, the name never reappears, so I set it visible there too. `GetContactInfo.Update` currently replaces only the name text and the bitmap, as its own comment says, and leaves whatever visibility came before. That can put a loaded photo into a hidden image view, or leave the initials showing on top of it. Since an update carries a real image, it should show the name and the avatar and hide the initials. I'll rewrite the comment to match. I need to check that the `NotFound` branch still hides what it should; I'm not changing it.

Nothing else should need to change. `trackGoBack`, `navigateBack` and `onDestinationChanged` keep their current bodies. I should confirm that `onDestinationChanged` really does report the move to choose-plan. If it doesn't, the new guard would drop those events entirely.

Tests should check the following. "Edit details" with choose-plan as the previous entry gives exactly one go-back event. With any other previous entry, it also gives one. The error-alert path behaves the same way. Going away from the screen and back, then navigating, still gives one callback per destination change. For the header, sequences such as initials then placeholder, placeholder then initials, NotFound then FullName, and FullName then Update should each leave the expected name, avatar and initials visibility.